The documentation generator fails to match a class's source definitions to its compiled constructors and methods. When it looks up a method, and the overloads the compiler produces for its optional arguments, it assumes reflection returns members in declaration order. The JVM makes no such promise, so lookups pick up the wrong members or report "in compilied class not found" for methods that exist. The lookup should return every same-named constructor or method with up to the requested number of parameters, ordered by parameter count and ending with the exact match, whatever order reflection reports.

Right now `findMethod` keeps a running cursor into the reflected arrays, `constructorIndex` for constructors and `methodIndex` for methods. It appends the member at the cursor and advances, and stops once the member just added has exactly `count` parameters. If it runs off the end, the resulting `ArrayIndexOutOfBoundsException` becomes the "Constructor/Method … in compilied class not found" error. This only works if `getDeclaredMethods` and `getDeclaredConstructors` return members in source order, and only if the source definitions are visited in that same order. Neither is guaranteed. The method path doesn't even check names, so one out-of-order entry misaligns the cursor for every later definition.

I'll drop the cursor and select members directly. I work out once whether this is a constructor and pick `constructors` or `methods`. Since `java.lang.reflect.Constructor` and `java.lang.reflect.Method` both extend `Executable`, one loop can serve both arrays. For each parameter count `n` from zero up to `count`, I scan the whole array. I keep the members with `n` parameters and, for methods, the same name as the definition; every constructor qualifies. The vector then comes out sorted by parameter count, with the exact match last. That matches what the old code produced when reflection happened to be ordered, and it is probably what callers expect: the shorter overloads the compiler generates for optional arguments, followed by the full signature. A straight sort of the arrays by count would still mix in other names, so filtering by name is the real fix.

Some edge cases change behaviour. If nothing with `count` parameters exists, I check the last element's parameter count explicitly and throw the same `NrxDocException` text rather than relying on an array overrun. Several overloads with the same name and equal count now all land in the result, and the last element is just one of those with `count` parameters. A same-named overload that is unrelated to the definition's optional arguments, and has fewer parameters, will also be picked up. The old cursor could grab unrelated members too, but I should check whether callers cope with extras. The scan makes count + 1 passes over the member array, which is fine for class sizes.

Beyond this method, the cursor fields `constructorIndex` and `methodIndex`, and possibly `ONE`, may become unused. I need to check where they are still written or reset, and remove them if they are dead. I also need to confirm that callers of `findMethod` only read the vector and don't depend on the cursor side effect. The code now relies on `java.lang.reflect.Executable`, so the build must target Java 8 or later. The name comparison goes through `Rexx.toRexx(...).OpEqS`, which assumes `method.getName()` yields something `OpEqS` accepts. That is worth confirming.

A test should compile a class with several methods, including one with optional arguments and a constructor with optional arguments. It should run `findMethod` for each definition, in an order different from declaration order. It should assert that each result holds only same-named members, that their parameter counts are non-decreasing, and that the last element has exactly `count` parameters. A definition with no matching member should raise `NrxDocException` with the "in compilied class not found" message, for both a method and a constructor.